Spotify links cannot be resolved because the Spotify resolver does not compile against the current media model. It builds its format list and result with parameter names that `MediaFormat` and `ResolvedMedia` no longer have, and its caller hands it to `withContext` incorrectly. That blocks the whole build, including the link resolver tests. Spotify links should resolve again. The result should carry a high-quality audio entry marked for later resolution, the album art when it is found, and a fallback thumbnail when it is not. Any failure should still return null.

`SpotifyLinkResolver` builds `MediaFormat` with `type`, `size` and `url`, and `ResolvedMedia` with `originalUrl` and `thumbnailUrl`. The rest of the code now uses the model's real names. `MediaResolveCoroutine` builds formats with `mediaType`, `quality`, `sizeLabel` and `directUrl`, and the backend test reads `url` and those four format fields. So I rename the arguments: `mediaType`, `sizeLabel` and `directUrl` for the formats, and `url` (fed from `originalUrl`) and `thumbnail` for the result. The values stay the same. That includes the "RESOLVE_LATER_audio" placeholder, the album-art entry added only when `imageUrl` is non-empty, and the fixed fallback image used when it is empty.

The function is an expression body, `= try { ... }`. I turn it into a block body that returns the try expression. If the long body uses `return` anywhere, Kotlin accepts that in an expression-bodied function only because the return type is declared, so I would rather not depend on that form. The catch branch keeps logging and yielding null, so every failure still returns null as the doc comment says.

The caller has to change as well. `MediaResolveCoroutine` passes the resolver's result as a second argument to `withContext`, which is not a valid call. It must call the resolver inside the block lambda on `Dispatchers.IO`. A test should feed the resolver a Spotify page with an image and one without. It should check the two formats and their fields in the first case, the single audio format and the fallback thumbnail in the second, and that a failed fetch returns null.